The food page for today lists breakfast, lunch, dinner and snacks, but it never shows the diet plan (饮食方案) that the service provides for the user. The page should load that advice and show it in its own section, so users see guidance next to what they ate.

The activity builds the meal adapters, the last being the snack adapter on snack_listView, and then moves on to the statistics. The layout probably already has an advice section with a text view, but nothing fills it, so the plan from the service never appears. The class probably already has the fields layoutview and mtxtviewsugg and a DownloadeAdviceRunnable that fetches the advice. If so, I only need to look up R.id.layout_diet_advice and R.id.txt_diet_suggest right after the snack list is set up, and post the runnable on the layout view. Those pieces still need a check.

I post the runnable on the view, not run it inline in the setup, so the fetch starts only once the view is attached. Whether the runnable itself leaves the UI thread for the network call still needs a look. The old android.support ViewPager and PagerAdapter imports move to androidx.viewpager.widget, which has to match the build's dependencies. A test should open the food page with a stubbed service and check that txt_diet_suggest shows the returned advice, including when the advice is empty.